The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` constants. Android generates no nested class under that name, so these bindings break the build. They should resolve ids the standard way so the project compiles and lookups work.

Right now `LayoutImageFormEditorBinding.bind` imports `com.eltenor.tenement.R.ViewIds` and assigns `ViewIds.addImage`, `ViewIds.badge` and `ViewIds.image` to `id` before each `findChildViewById` call. The labelled `missingId` block breaks on the first null, so `id` must always hold the view currently being looked up. The fault is only in where those ints come from. Layout ids are generated under `R.id`, and a hand-kept alias class is unclear and at odds with the generator. I could add such a class to `R` instead, but that would fight the generated resources. Switching to `R.id.*` and dropping the `ViewIds` import keeps the existing `R` import in use.

The lookup order stays addImage, badge, then image. The first missing view is still the only one reported, as the comment says. The sibling bindings, including `LayoutImageFormEditorTBinding` and the single-view ones, need the same substitution. Any leftover `ViewIds` reference elsewhere still needs a search. A test should inflate a layout missing badge and check that the exception names badge.